The account getters for kits and abilities are named getSelected… and getPending…, but the "pending" ones actually return the team-mode selection. Nothing about them is pending. This misleads anyone reading the gem shop, scoreboards or game listeners. The accessors should be named for solo and team mode, with behaviour left unchanged.

In the gem shop menu, the click handler and the item builder pick between getSelectedAbility and getPendingAbility. Every Account implementation returns selectedAbilitySolo and selectedAbilityTeam from these, and the kit getters work the same way with selectedKitSolo and selectedKitTeam. So "pending" is only a misleading name for the team selection. The mismatch is already visible in the code: selectSoloAbility is paired with getSelectedAbility, and selectTeamAbility with getPendingAbility.

I am renaming the four abstract methods on Account to getSelectedKitSolo/Team and getSelectedAbilitySolo/Team. I am not adding aliases, because keeping the old names would let the confusion linger. Every override and caller has to follow: MAccount, LAccount, RAccount, both scoreboard managers, GameListener and SkyWarsListener. The comments that say "pending" need updating too. Other callers probably exist, so I will let the compiler find them. Behaviour must stay identical. In this menu, clicking the currently selected solo or team ability should still fall back to "Default", and the selected icon should still get the enchant glow. A test could check that the team getter returns what selectTeamAbility stored.